News feed fields such as the title, description or icon id sometimes come out truncated or empty, and only part of the element's text shows. The SAX parser can deliver one element's text in several pieces, and the news handler keeps only the last piece it receives. Every text field should hold the element's full text, trimmed, however the parser splits it.

Right now the news handler's characters() routes "content" text into currentBuilder. Any other text overwrites currentString with that one chunk, trimmed. SAX is free to split a single text node across several characters() calls, for example at buffer boundaries or around entities. When that happens endElement sees only the final fragment. Worse, whitespace arriving late can leave currentString empty. The content builder already accumulates correctly, so I'll use the same idea for everything else.

I'll keep a StringBuilder for the non-content text, clear it in startElement, and build currentString from it, trimmed, at the top of endElement. Every existing read of currentString in endElement keeps working unchanged. Resetting on each start means mixed content only collects text after the last opening tag, which matches the old behaviour for leaf elements. Text between two closing tags also ends up in the second closing tag's value, but it is only whitespace and trimming removes it. The contents and areas handlers have the same flaw and get the same fix. A test should feed a feed whose title contains an entity, or is long enough to be split, and check that the whole title survives.